DebugFlags is imported from several different packages across the codebase (debugflags, appdebug, debugflag, debugconfig, config, app.debug). ContactSearchViewModel is imported from searchmodel here and app.viewmodel elsewhere. Each should resolve from a single package, so that call sites agree and the code builds consistently.

This contact-search screen imports DebugFlags from debugflags and ContactSearchViewModel from searchmodel. Other call sites reach DebugFlags through appdebug, debugflag, debugconfig, config or app.debug, and the view model through app.viewmodel. So one class is referenced under several package names, and it is unclear which one is canonical. The fix is to point every caller at one home: debug.DebugFlags and viewmodel.ContactSearchViewModel. Related imports such as ComponentLocator and EventBus are being normalised to locator and observer in sibling files at the same time. This file already uses locator.ComponentLocator, but its audio.upload.EventBus import stays as it is for now.

I am changing import paths, not adding forwarding aliases in the old packages. Aliases would keep the duplication alive. The class definitions probably need to sit in the new packages, and any remaining references to the old packages still need a look, which a full compile of all modules will catch. Behaviour should not change. The test is that everything builds and contact search still works as before.